Several files call helper methods through short, unclear names such as `y.d`, `p.f` and `f_2.a`. Nobody can tell what these checks do without digging. I want these calls to use the libraries' readable, descriptive helpers so the selection and layout logic is easy to follow and maintain, with no change in behaviour.

In this adapter's selection method, the store list is scanned only when several conditions hold: `isInit` is not yet set, `store` is non-null, the list is non-empty, and `!y.d(store.getStore_id())` passes. The scan marks the item with the matching id as selected. `y.d` is an opaque name under `com.blankj.utilcode.util`. From how it is used, it is probably the null-or-empty string check. The library's `StringUtils.isEmpty` does exactly that, so I swap the import and the call one for one. I must confirm `y.d` does not treat whitespace-only strings as empty. If it does, an id like `"  "` would start entering the loop, and that would be a behaviour change.

I use the library class rather than `TextUtils.isEmpty` or a home-grown helper. This keeps every call site project-wide on one API. The same substitution runs across `StepperView`, `FarmListAdapter`, `MissionDetailAdapter`, `InOutGoodsAdapter` and `NBIVerticalBarChart`, including `ObjectUtils` for `p` and `QMUIDisplayHelper.dp2px` for `f_2.a`. Tests should cover these cases: a null store id and an empty store id skip the scan, a matching non-empty id gets `setSelected(true)`, and later calls never rescan.